The Robolectric start harness that launches the app and replays taps screen by screen does not handle results. When a screen starts another one for a result, for example a picker or a confirmation screen, and that screen finishes with a result code and data, the screen underneath is resumed without ever receiving that result. Any flow that depends on onActivityResult is therefore broken when driven through the harness. The harness should behave as the real host does: when a screen that was started for a result finishes, the screen that started it gets the result code and data before it resumes.

Right now the harness tracks a stack of ActivityControllers in `screens`. After a tap it reads `getNextStartedActivity()` from the shown screen's shadow, which gives a bare Intent, and builds the next screen from it. When the shown screen finishes, `back()` pops it, discards finishing screens below, and calls `restart().resume()` on the one underneath. Nothing records who started whom or with what request code, and the finished screen's result is never read. An activity that calls startActivityForResult therefore never sees onActivityResult.

The cause is that the bare Intent has no request code. Robolectric's ShadowActivity also records started activities as IntentForResult, which carries the intent, the request code, and the options. So I switch every place that reads started activities over to `getNextStartedActivityForResult()` / `peekNextStartedActivityForResult()`, and pass IntentForResult through `follow`, `open` and `build`. A plain startActivity probably shows up there too with request code -1, so one queue covers both kinds of start. The login wait has to peek the same queue as `follow` reads. For the screen launched from the `screen` property, I wrap the intent as an IntentForResult with code -1, since nothing asked for a result.

I need to remember, for each built screen, which activity was below it when it was built and which request started it. I use two maps keyed by the new Activity: `askers` holds the screen below it and `requests` holds the IntentForResult. I could keep a parallel deque alongside `screens`. But `build` sometimes removes a finishing screen out of the middle of the stack, and a second deque would drift out of step. Maps keyed by the activity stay correct no matter how the stack is rearranged.

In `back()`, the result has to arrive between restart and resume, because the platform delivers onActivityResult before onResume. So I split the chain into `restart().get()`, then a possible `receiveResult`, then `resume()`. `receiveResult` needs the original request intent so that Robolectric can match it to the pending request and recover its code. The result code and data come from the finished screen's shadow, via `getResultCode()` and `getResultIntent()`. I deliver only when the request code is at least 0 and the screen now on top is the very activity that asked. If the asker finished in the meantime and was popped, some other screen is now under it. That screen did not ask, so it must get nothing.

There are edge cases. A screen that finishes without calling setResult should still deliver its default result code, which is cancelled, and that falls out of reading the shadow. External intents with no component return null from `build` and are never recorded, so no screen can be finished against them. The maps are never cleared. For a one-shot harness run that is fine, but they do hold destroyed activities until the run ends. The class doc and the comment on `back()` also need updating to say that results are handed back.

To check it, I would drive a flow in which a screen starts another for a result, and the second screen sets RESULT_OK with some data and finishes. The first screen's onActivityResult should run before its onResume, with the right request code, result code and extras. A plain startActivity child that finishes must not trigger onActivityResult, and neither may an asker that has already finished. The login path should still follow into the next screen.